The trick score bubble's constructor has parameter names that hide what they mean. Its arguments are the player who took the trick, the points earned, a timing mode, the bubble's start position and the screen size. The names do not say so: DisjointedPlayerPosition, PlayerPositionScore, theDisappearTiming, PositionWidth and others. The pause case also sets the same slide duration twice. Anyone changing the animation has to work out each argument's role from how it is used. I want the names to say plainly what each value is, and the duplicate assignment gone, with the bubble's look and behaviour unchanged.

The constructor takes the canvas, a PlayerPosition, an int score, the current time, an int timing mode, an X and Y, a dip scalar, and a width and height. From those it sets the timing fields. It picks the fill colour: blue for North/South, red for East/West. It works out SlideOffEndX and SlideOffEndY as offsets from (X, Y) toward a point 100 dp past the edge on the player's side, and it builds pointsText as "+N". The logic is sound. The problem is the vocabulary. "DisjointedPlayerPosition" is unclear: in practice it is the seat of the trick taker, and it drives both the colour and the slide direction. "PlayerPositionScore" is just the points for the trick. "PlayerPositionScoreBubbleX/Y" is the bubble's starting point. "PositionWidth/Height" are used as the full screen width and height, since North and South centre on half the width and East and West go beyond it.

I'll rename these to trickTakerPosition, points, disappearTiming, bubbleX, bubbleY, screenWidth and screenHeight. I'm leaving paramCardsCanvas, CurrentTime and paramDipScalar alone. Their prefixes are awkward, but they aren't misleading, and I'd rather keep this focused on the names that actively obscure meaning. The comment that explains the SlideOff offsets uses PositionWidth in its worked example, so I'll change it to screenWidth so the comment and the code stay in sync.

In case 0 of the timing switch, SlideUpDuration is set to 1000, then PauseDuration to 800, then SlideUpDuration to 1000 again. The second assignment does nothing and only makes a reader wonder whether a different value was meant. I'll drop it. That leaves the case setting isPausing, isResumed, SlideUpDuration and PauseDuration once each. The values the block ends with stay the same.

Another approach the code might suggest is introducing named constants for the timing modes 0, 1 and 2, or an enum. That would change the constructor's signature type and every call site, which is more than a clarity pass needs. The existing per-case comments already describe each mode. Renaming the parameters also doesn't affect callers, because Java arguments are positional, so call sites keep compiling as they are. That fits the parallel renames going on in the canvas's round-score method and in the meld score view, which are also pure renames of misleading booleans and locals.

Edge cases are mostly about not changing behaviour by accident. Every use of each old name has to be replaced, including the IsNorthSouth test and all four slide-off cases. If one is missed, the compiler should catch it, because the old identifiers will no longer exist as parameters. A field with the same name could shadow it silently, so I'll check that no field matches a new name such as points. A timing value outside 0–2 still falls through to the field defaults, as the existing comment says.

A test should pin down that nothing observable changes. For case 0, SlideUpDuration should be 1000 and PauseDuration 800, with isPausing true. For each seat, the slide offsets should match the same formulas. With screenWidth 1080 and X 540, a North bubble should get SlideOffEndX of 0. The fill colour should be blue for North and South and red for East and West, and pointsText should format as "+N" for the points given.